The main toolbar's binding class is named ToolbarBindingImpl2. The trailing "2" doesn't match the usual naming of binding implementation classes, and it leaves readers wondering whether a second variant exists. Rename it to ToolbarBindingImpl, and update every reference and doc comment so they all agree.

The class name ToolbarBindingImpl2 appears in several places. DataBinderMapperImpl imports it and constructs it for the "layout/toolbar_0" tag in case 353. Inside the class, each inverse-binding listener reads the view model through ToolbarBindingImpl2.this.toolbarViewModel. The doc comment on the include_toolbar binding also names it as the main toolbar that its views mirror. The suffix seems to serve no purpose, so I'm giving the class the conventional ToolbarBindingImpl name. The alternative would be to keep the old name and only fix the comment, but that leaves the odd name in place.

Because this is a rename and not an alias, every reference has to move together: the import, the constructor call in the mapper, the qualified this references, and the cross-reference in this file's Javadoc. The file also needs to be moved to match the new class name. Before doing this, I want to check whether any other class is already called ToolbarBindingImpl in that package, since a clash would break compilation. I also need to search for other users of the old name. A useful test would inflate the toolbar layout and assert that the mapper returns an instance of ToolbarBindingImpl.